Several classes, such as ApiClient, RealmController, the transfer and scan Realm models and ScannerGooglevisionFragment, now live under the com.weldelin.vansalesuganda package. This file still imports them from com.weldelin.vansalessudan. It needs to reference the relocated classes so the project compiles and uses the Uganda variants.

This file imports ApiClient, RealmController, ProductScanListRealm, TransferProduct, TransferProductDetails and ScannerGooglevisionFragment from com.weldelin.vansalessudan. Those classes are being moved under com.weldelin.vansalesuganda. TransferProduct, for one, now exists there with its status, message and data fields. So the old imports will either break compilation or bind to stale copies. I repoint only those six imports. APIinterface and R keep their vansalessudan paths, since those classes are not part of this move. R in particular is probably tied to the application namespace, so renaming it blindly would likely break resource lookups.

A blanket search-and-replace of the package prefix across the file is tempting, but it would also rewrite APIinterface and R, which stay put. Sibling files follow the same selective pattern, and some also gain new imports such as SuccessFragment or Registration. The moved TransferProduct references TransferProductDetails in its own package, so that class has to land there too. Other unmoved classes used here need a look. The real check is a clean build. Beyond that, a quick run of the scan-and-transfer flow should show the Uganda models being populated.